The notifications screen no longer builds. The workspace picker's adapter is wired through `g_2`, a class with an unclear name that isn't a usable RecyclerView API. Several imports also still point at old package locations for `BindingViewHolder`, `ScreenView` and the `onClick` helper, which have since moved. The fragment should compile again against the current shared packages. The workspace list should behave as before: the single "all workspaces" header row first, then the user's workspaces, with click handling unchanged.

In `NotiFragment`, the bottom sheet's `workspacesRecycler` gets a `LinearLayoutManager` and an adapter built as `g_2(allWorkspaceAdapter, workspaceAdapter)`. From the call site and the comment about the single empty-string header item, that call joins the two adapters so the "all workspaces" row sits above the workspace rows. The name `g_2` is unclear and does not belong to the RecyclerView API I want to depend on. The public class for this job is `ConcatAdapter`, which takes adapters in order and presents them as one list. I'll use it directly rather than write a local wrapper, since a wrapper would have to re-implement position mapping and change notifications that `ConcatAdapter` already handles.

The other breakage is stale imports, and the sibling fragments move the same way. `BindingViewHolder` now comes from `app.binding`, `ScreenView` from `io.swit.common.interfaces`, and `onClick` from `app.utils`. `ViewHolderBinder` stays under `io.swit.common.listeners` here. I'm leaving `ActionRouter`, `DialogHelper` and `DialogLauncherInstance` under `io.swit.common.helpers`, which matches where a sibling fragment now imports `ActionRouter` from. Every `onClick` call site should still resolve after the swap, and I still need to check that the new extension has the same receiver and lambda shape.

On edge cases: `ConcatAdapter` by default probably keeps each child adapter's view types separate, so the header and workspace item types shouldn't collide. Binding goes through the fragment as the `ViewHolderBinder`. With a concatenated adapter, a holder's `absoluteAdapterPosition` is global, so any binder logic that indexes into the workspace list needs a look in case it assumed an offset.

A test should pin down two things. First, the recycler shows exactly one header row followed by one row per workspace. Second, tapping a workspace row selects that workspace and not the one offset by the header.